Supporter sync can end without any report. When a batch from the server has a record the app cannot handle, such as a missing or unparsable date, the job stops, but neither the caller's delegate nor the listeners are told, so the UI waits forever. Also, when a sync is restarted while an earlier one is still running, the old job can still deliver its result or start a follow-up request. That gives a double or stale completion and can replace the new job. Every sync should end with exactly one result, and a stopped job should stay silent.

Right now `requestSuccess` checks `mStop` once at the top and then runs the create steps in a fixed order. If any step returns false, it simply returns. Nothing is posted to the UI thread, so `supporterSyncFinished` is never called and `notifyListeners` never fires. The comment above the steps even says so. A caller that started a sync and is waiting for the callback never gets one. Within those steps, a null `lodged_at` is not treated as bad data. In the feelings and thoughts parsers it skips the double-space cleanup and goes straight to `sdf.parse`. In the thought-log path there is no null check at all. That probably surfaces as an exception instead of the "failed" path that an unparsable string takes.

The second problem is timing. `beginSync` tells the current job's delegate it finished with success and the count so far, stops the job, and installs a new delegate and URL. But the old job may already have passed its single `mStop` check. It can then post a Runnable that calls `supporterSyncFinished` on whatever `delegate` is current, or, when `has_more` is true, assign a fresh `SyncJob` to `currentJob` and start it. Either one can clobber the sync that `beginSync` just set up. Nothing orders these against `beginSync`.

My plan has three parts. First, a null date string in each of those parsers sets `failed = true` and continues, so it is handled the same way as a string that fails to parse and the batch returns false. Second, every early return after a failed step calls `requestFailed` with `RESPONSE_PARSE_ISSUE` and a null second argument. That reuses the existing failure path, which already posts `supporterSyncFinished(false, syncedCount)` and `notifyListeners(false)`. I still need to confirm `requestFailed` tolerates a null second argument. Third, I make `beginSync` synchronized on the outer instance. The continuation spawn and both posted Runnables then take the same lock and re-check `mStop` before doing anything. Because the delegate swap and the stop happen under that lock, a stale job either finishes before the swap or sees the stop and stays quiet.

I considered adding a separate failure-reporting routine rather than calling `requestFailed`. That would duplicate the UI-posting code for no gain. I also considered checking `mStop` only outside a lock. That leaves the window between the check and the assignment to `currentJob` open, which is the actual race. A lock held only briefly, around the spawn and the callback body, keeps this simple. The network and parsing work stays outside it. Whether `mStop` is volatile still needs a look. The check at the top of `requestSuccess` runs outside the lock, though the later checks are covered.

Some edge cases. A job stopped mid-batch still runs its create steps to the end of that response, as the comment says. If a step then fails, `requestFailed` posts, but the posted Runnable sees `mStop` and returns, so nothing is reported twice. The same applies to a normal success after a stop. The `continue` on a null date means later records in the same batch are still processed before the step returns false. That matches how an unparsable date is treated. The `has_more` comment about `syncedCount` carrying across chained requests still holds, since only the spawn is guarded.

Tests should cover these cases:
- A response whose `new_meals` or `new_thoughts` entry has a null `lodged_at` produces exactly one `supporterSyncFinished(false, …)` and one listener notification.
- A failing later step, such as bad deleted logs, also reports failure.
- Calling `beginSync` while a job is between parsing and posting results in the old delegate hearing only the success call that `beginSync` makes.
- A `has_more` response arriving after a stop does not replace `currentJob` or start a thread.